LetterAdapter, the nested letter/name list adapter, is still built on the project's own BaseRecyclerAdapter and its OnAccountItemClickListener. The other screens are moving to the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter and BaseViewHolder. This adapter should move the same way and behave as before, so every list shares one adapter base and one click-listener API.

LetterAdapter extends the local adapter.BaseRecyclerAdapter with adapter.BaseViewHolder. For each parent row it fills a child nameAdapter through setNewData and notifyDataSetChanged. It registers an OnAccountItemClickListener whose onItemClick(BaseRecyclerAdapter, View, int) forwards to our own listener with the parent's helper.getLayoutPosition() and the child index. Other activities are switching to com.chad.library's BaseQuickAdapter, its BaseQuickAdapter.OnItemClickListener and its BaseViewHolder. Leaving this class on the local base would keep two adapter hierarchies alive. It could also break wherever nameAdapter's type now comes from the library.

The change I plan is a type swap, not a rewrite. I'll switch the imports and superclass to com.chad.library.adapter.base. The (layoutResId, items) constructor passes through unchanged. The child click listener becomes OnItemClickListener with a BaseQuickAdapter parameter, and the forwarding call stays identical. I still need to check that the adapter behind nameAdapter also extends BaseQuickAdapter, or the new listener type won't fit it. The existing NullPointerException when listener is unset stays as it is. A test should tap a child item and confirm the callback receives the parent's layout position and the child's index, same as before.